The member injectors, starting with RoomFragmentInjector for SollaVexRoomDialog, are typed against the unclear names b_2 and tk.e_2 instead of Dagger's own members-injector and provider interfaces. Readers cannot tell what these types are, and the injectors should plainly fit Dagger's API.

RoomFragmentInjector implements b_2<SollaVexRoomDialog>, keeps an e_2<SollaVexRoomPresenter> as presenterProvider, and exposes a static create that takes that provider and returns the injector as b_2. Judging by the usage, b_2 probably plays the role of dagger.MembersInjector and e_2 the role of a Provider, but the short names from sk and tk hide that. I want the class declared against dagger.MembersInjector and dagger.internal.Provider. The constructor stays private, create stays the only entry point, and the field name stays the same.

The same pattern runs through many sibling injectors: ShowcasePresenterInjector, SharePresenterInjector, PresenterInjector, BasePresenterInjector, FeedDetailMembersInjector, PuzzleFeedMembersInjector, DorvoLioFragmentInjector, SendFragmentInjector and probably others. They all need the same retyping so that every caller of create gets a consistent type. Any component that hands create a value typed as e_2 still needs checking. The methods below create, probably injectMembers and a static setter, should also be checked so they use the new types. A compile-level test is enough: create should accept a dagger.internal.Provider, and the returned MembersInjector should set the presenter field on a dialog instance.